On a Wi-Fi-only device with no mobile radio, the About Us screen crashes as soon as it opens. The connectivity check asks for the mobile network's state without guarding for its absence. The screen should open normally and treat Wi-Fi alone as online.

In onCreate, AboutUsActivity samples connectivity once. It calls connManager.getNetworkInfo(TYPE_MOBILE).getState() and compares the result to CONNECTED, with an OR against the Wi-Fi state. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The first operand then throws a NullPointerException before the Wi-Fi branch is ever evaluated. I'll add a null check on the mobile NetworkInfo inside the first operand. Because && binds tighter than ||, a null mobile entry just makes that side false and evaluation falls through to Wi-Fi. This is the smallest fix, and the same pattern is going into the other activities that copy this check. I'm leaving the Wi-Fi lookup unguarded as it stands. I considered switching to getActiveNetworkInfo, but that would change behaviour beyond this fix.

The test should null out the TYPE_MOBILE network info on the ConnectivityManager shadow while staying online. It should then launch AboutUsActivity alongside the other screens and assert that each one comes up without crashing and reports itself as connected.